In the cladribine checklist calculator, a number typed into the first row's field gets lost or mixed up with another row's when the list is scrolled far down and back up. The row should keep exactly what the user entered, and the submitted result must carry it.

The checklist screen shows its rows in a RecyclerView whose holders are reused as the user scrolls. The first row's EditText probably writes to, or reads from, state that belongs to the view rather than to the row's position. Its text-change handling may also stay attached to a recycled holder. So after scrolling away and back, the rebound row shows stale or foreign text, and the collected result_detail may not start with the user's value. The fix belongs in the adapter. Each row's answer should be kept in the model by position, the old text listener detached before rebinding, and the text restored from the model when the row is bound. Re-reading the views at submit time is not enough, because recycled views are no longer tied to their rows.

The test pins this down. It launches the activity and sets "950" on row 0. It scrolls by 10000 and then by -10000, idling the main looper after each scroll. It then asserts that row 0 still shows "950" and that the submitted result_detail starts with "&950|". Sibling tests probably check the same kind of rebinding in the history lists and home cards.